When nobody joins an "other" call and the dummy-call fallback kicks in, the pre-recorded call always plays the same single video. The backend can offer several videos, and the fallback should pick one of them, so users don't keep seeing the same clip. Tests should cover this case.

Today the test for the no-join case expects ASDummyActivity to be started with the "Random" extra equal to the backend's "/video.mp4". The mock backend probably serves a single video, so one fixed URL is all the test can check. I want the fake backend to return several entries: video.mp4, video2.mp4 and video3.mp4. The activity should then pass one of them along. Because the choice is random, the test can't expect a specific URL. Instead it first checks that AppConfig.images holds exactly those three URLs in order, so the fixture really loaded, and then checks that the extra is one of them. Checking only membership against an empty or one-item list would prove nothing, which is why both checks are needed.

Other parts need a look too. The mock server fixtures probably need the extra video files and list entries. The selection code in ASAgoraOtherActivity needs to pick from the full list rather than a fixed index. The ASDummyActivity test should also check the loaded player's duration, 4000, so a real clip is known to load once the fixtures change.